The continuation classes in app.builtins, such as PatternElementOrDefaultContinuation and the SuspendState family, extend and take completions of the type c8.c_2, whose name says nothing. They should all use a clearly named coroutine continuation base type, so readers can see what these state-machine classes are.

Right now PatternElementOrDefaultContinuation extends c8.c_2, and its constructor takes a c8.c_2 completion that it passes to super before storing the PatternFunctionParam owner. The fields resumeLabel, resumeValue, session and stream show it is a suspend-state holder, but the parent's name hides that. Many sibling classes have the same pattern. Among them are ReadSourceContinuation, EvaluateCallContinuation, ResolveLazyContinuation and the SuspendState* classes. So I'm switching them all to coroutine.ContinuationImpl together, and not just this one file.

This is a type rename only. The fields, the constructor body and the owner assignment stay as they are. A mixed state, where some classes use c8.c_2 and others use ContinuationImpl, would break the completion chain typing. The constructor parameter therefore has to change along with the superclass. I still need to check any call sites that build these continuations with a completion, and any casts to c8.c_2 elsewhere. The compile is the main check. A test should confirm that a suspend and resume through a pattern default still gives the same value.